The Turret class stores its mounted Gun in a field called "target", and it exposes that field through getTarget() and setTarget(). That name is misleading. The object is the weapon the turret holds, not what it aims at. The confusion is worst in TurretTargeter, which also has a field called target that holds the Zombie being tracked, so turret.getTarget() and this.target sit side by side and mean different things. Callers should be able to read the turret's weapon accessor as a gun, and the rename should not change any behaviour.

Turret holds a private Gun field named target. It uses that field in several places. In applyRecoil it gets the aim point to compute an angle difference. In aimAt it sets a new aim point and scales the turn step by the gun's WEIGHT stat. In update it ticks the gun and reads INCRESED_PRECISION for the recoil precision. In draw it renders the gun. setTarget assigns the field and makes this turret the gun's holder, and getTarget returns it as a @Nullable value. The word "target" suggests the thing being shot at, and TurretTargeter really does track a Zombie in its own target field. The result is code like turret.getTarget() next to this.target, where one is a weapon and the other an enemy.

The fix is a plain rename. The field, parameter and local uses become gun, and the accessors become getGun and setGun. I am choosing a hard rename over adding new names and keeping deprecated getTarget/setTarget delegates. The callers I know of are all inside the project, and leaving the old names would keep the ambiguity alive. The turret's angle field and the aim-point logic stay exactly as they are. Only identifiers change, so recoil, turning, precision and drawing behave the same.

Null handling must carry over exactly. aimAt returns early when the gun is null. update only calls update on the gun if it is present. The precision falls back to 1 when there is no gun. draw skips the gun when it is null. applyRecoil still dereferences the gun without a null check once the amount is positive, and its comment states that a gun is required. setGun still calls setHolder on its argument, so passing null still fails there. I am leaving these semantics as they are.

Every caller has to move to the new names in the same step, or the build breaks. GameScreen uses the accessors when it builds secondary turrets, in selectTurret (including the spawn and removed events around the swap), in onSkip and in endGame. The other callers are ScreenMouseHandler, HudRenderer, ShootKeyListener, ScoreboardHud, DeathScreenState, WreckRenderer, and both spots in TurretTargeter. In TurretTargeter the local is already named gun, which will now read naturally against turret.getGun(). DeathScreenState keeps a local called target, and I could rename that too for clarity, but it is not necessary. Other places probably reference getTarget through reflection or strings as well, and a project-wide search is still needed to catch any I have not listed.

No new test is needed for behaviour. BattleRulesTest should be updated to the new accessor names and should keep passing unchanged in what it checks. That covers a secondary turret eventually holding the trigger when its angle wraps past zero, the missile launcher producing smoke after aiming, the scope pixel check, and quick start giving a hunting rifle. Together these confirm that the rename leaves the gun wiring, the holder assignment and the aim-point updates intact.